When a new RTOS is added to a type 4 component, the action still builds the RTOS and its editor input from the component's name alone. Components from different projects can share a name, so the editor input can point at the wrong component. The RTOS editor should open keyed by project and component name. The action should also fit the reworked model, where nodes no longer expose their parent and children as fields.

Right now the action reaches straight into the RTOSes node's parent and children fields. It builds the RTOS with new RTOS(c.getCompName()) and opens the editor with RTOSEditorInput(r.getRTOSName(), c.getCompName()). The model is moving to accessors: getParent(), getChildren() returning a map, and getName() in place of getCompName(). Other editor inputs, such as PropertyTypeEditorInput, now take the project name as well as the component name. A bare component name is probably ambiguous across projects. So I switch to ms.getParent() and ms.getChildren().isEmpty(), and open RTOSEditorInput with the project name from c.getProject().getName() plus c.getName(). I also construct the RTOS from its RTOSes node rather than from a name string, so it is tied to its place in the tree. RTOSEditorInput and the RTOS constructor need matching signatures, which still needs checking.

The behaviour stays the same in every other way. The enable check still tests only isBeanFromPack. run() acts only while the RTOSes node is empty and only for component type 4, so a component still gets at most one RTOS. A test should add an RTOS to same-named type 4 components in two projects and confirm each editor input resolves to its own component. It should also confirm that a second add on a non-empty node does nothing.